The parcel creator that rebuilds several material date-picker and other objects is hard to follow. In the calendar-constraints branch the values are named first, second, third and fourth and passed to the constructor out of read order, which makes it look like a mistake. Some array types are spelled with full package paths and others are not. I want this code easier to review, with identical parceling behaviour.

In createFromParcel, case 2 reads three Month values and a DateValidator, each with an explicit cast, into locals called first, second, third and fourth. It then builds CalendarConstraints from first, second, fourth, third. The reorder is intentional, because the constructor takes the validator before the open-at month. With positional names, though, a reader can't tell that, and anyone "fixing" the order would break the round trip. I'll name them start, end, openAt and validator, keeping the same read sequence and the same constructor argument order so the bytes are interpreted exactly as before. The casts can go because readParcelable's generic return type is inferred from the assignment target. The method also copies this.kind into a local currentKind that is used only once, so switching on this.kind directly is simpler.

In newArray, cases 2 to 5 name their array types with fully qualified com.google.android.material paths. Case 2 in createFromParcel already uses CalendarConstraints and Month unqualified, so the simple names should work there. I still need to check that DateValidatorPointForward and TimeModel are imported, and add the imports if not. A test should parcel a CalendarConstraints with distinct start, end and open-at months and a validator, then check that each field comes back unchanged. It should also confirm that newArray still returns arrays of the right component type for each kind.